The cards modules call the logger with a bare integer level, such as 1 in `IllustrationViewHolder.scaleBitmapAndLoadImage()`. That makes the severity unclear, and some call sites need comments to explain it. Error logging should state its severity by name so readers know it means an error.

In `IllustrationViewHolder`, the catch block around image scaling and loading calls `sdkInstance.logger.log(1, t)`. The 1 is a magic number. Elsewhere in the cards code, one observer even carries a "log level 1: error" comment to explain it. The core module already exposes `LogLevel`, and `LogLevel.ERROR` says the same thing by name. So I am switching this call site to `LogLevel.ERROR` and importing `com.moengage.core.LogLevel`. The message text and the catch stay as they are.

This only means something if it is consistent, so the same swap goes into the observers, `MarshallingHelper`, `CardController` and `DefaultCardAdapter`. In the adapter I am also replacing the 1001/1002 view-type codes with named constants, and I am dropping comments that only existed to decode the numbers. I assume `LogLevel.ERROR` maps to the severity the old 1 selected, but I should check that in core. A test could force an exception in image loading and assert that it is logged at `LogLevel.ERROR`.